The profile page's treasure box has three problems. A pending cash-out tip shows up again every time a reward is handed out, even after the player has seen it. The box shown on the page is re-rolled each time the page opens, so the player can watch it change before claiming. Claiming pays the base amount at the current multiplier instead of waiting for the multiplier the player ends up with. The fix should tip each pending cash-out once, keep the shown box until it is claimed, and pay bonusA × the final multiplier.

Right now `getPending` just passes along the rewards stats' latest record. On the cash-out side that is `data.records.peek()` whenever any record exists, so the same tip comes back at every payout. `prepare` always draws a random `BoxMeta` and sets `multiplier` back to 1, which replaces the box the page already showed. `claimReward` pays out immediately using whatever `multiplier` holds, and `setMultiplier` only stores the value. When the multiplier is chosen after the video, the payout has therefore already happened at the old value, probably 1.

For the tip, I want the cash-out data to remember how many records have already been tipped. `getPending` should return the latest record only when `records.size` is larger than that count. The model's `getPending` then marks everything as tipped right after it reads, and the count is persisted through the data store, which needs a new field in the data class. For the box, `prepare` should keep a non-null `boxMeta` and only draw when there is none. Clearing `boxMeta` after settlement means the next box is drawn fresh. For payout, I'm splitting it into two steps. `claimReward` (video finished) calls `getBoxMeta()` so a box is in place, then sets a claimed flag. `setMultiplier` stores the value and settles only when that flag is set. A plain multiplier change before claiming therefore pays nothing.

Things to check: `prepare` resets the claimed flag, so reopening the page between claim and multiplier drops the claim. Settlement clears the flag, so calling `setMultiplier` a second time cannot pay twice. Callers that relied on `claimReward` paying right away need a look to make sure they now call `setMultiplier` afterwards. Tests should cover these cases. A new record is tipped exactly once. The box stays the same across `prepare` calls until it is settled. `setMultiplier` without a claim changes no balance. Cash and gold rewards each pay bonusA × multiplier once.